The cover photo deserializer for the treehouse header fragment calls its JSON helper by an entry-point name that probably no longer matches the one the helper offers. It should reach the helper's current entry point so cover photos still build and deserialize as before.

Right now `deserialize` ignores the context and returns `TreehouseheaderCoverPhotoModel__JsonHelper.parseModel(jsonParser)`. The model helpers do not agree on a name for their parse entry point. Some deserializers and nested-field parsers are switching from `parseFromJson` to `parseModel`, and others from `parseModel` to `parseFromJson`. So each call site has to match whatever its own helper exposes. For this cover photo helper that is probably `parseFromJson`, though I should still check the helper itself. The fix is to change only the method name and keep passing the same `jsonParser`.

I could instead add an alias on the helper so both names work. I'd rather not, because it doubles the API surface on a helper that other code calls too. I should also search for any other callers of this helper, since they need the same rename. A test should feed a cover photo JSON object through the deserializer and check that the populated model comes back.